The punishment plugin has three small bugs that moderators run into. When a moderator applies option 1 ("T'as mangé avarié"), their confirmation message calls it punishment 2. The villager-sound punishment plays its sound at the location of the player named in the command, not at each punished player's own location. And "stop" does not fully pardon someone who got the same option more than once: the name can stay in the list, so the effect keeps going. The confirmation should name the right option, each punished player should hear the sound where they are, and "stop" should clear the target completely.

Three separate faults are in this command handler. In the option "1" branch, the moderator's confirmation text says "chatiment 2" even though this is option 1. In the repeating task that goes through punis2, each online player p gets playSound at cible.getLocation(). cible is the target of whichever command set up that task, not the player being handled in that loop pass. The loop then pushes p using p's own direction, so the sound is the only thing taken from the wrong player.

The third fault is in the "stop" branch, and it is the one that matters most. The field comment says repeating an option adds the name again. punis1, punis2 and punis3 are ArrayLists of names, so a player punished twice with the same option has two entries. List.remove(Object) drops only the first match. After one "stop", that player is still in the list and the repeating effects probably keep hitting them. Calling remove in a loop would also work, but removeIf with cible.getName()::equals clears every copy in one call per list and reads plainly. A Set would lose the duplicate behaviour that the comment describes, and other code may depend on it, so I keep the lists and change only how "stop" empties them. Matching uses equals, which is case-sensitive. The names come from getName() on the same kind of object when they are added, so an exact match should be fine, though I should check how they are added.

I also update the field comment so it says "stop" drops every entry, not that each remove() call drops one. The message fix and the sound-location fix need nothing else. The punis2 loop already null-checks the result of getPlayerExact, so p is safe to use for its location.

A test should apply the same option twice to one player, wait out the 3 s delay so the name is added both times, run "stop", and then check that the name is gone from all three lists. It should also check that "stop" on a player who was never punished does nothing and throws nothing. For the sound, with two punished players in different places, each one should get the sound at their own location.